The Trivia servlet has several local variables that are assigned values nobody reads afterwards. They clutter the logic, draw dead-store warnings from static analysis, and make readers wonder whether the values matter. They should be cleaned up with no change in behaviour.

There are three dead stores. When advancing to the next question, the code stores tmp + 1 in the local current, puts it into sData under CURRENT, and then calls showScreen with tmp + 1 again, so current is probably never read afterwards. In the config check, after a modified file triggers REINIT and configs.remove(configName), ft is set to null, which probably only matters if ft is read again before being reassigned on the reinit path. In the character-decoding loop, tmp is reset to 0 after being added to key. That reset only helps if tmp is read before its next assignment.

I drop these writes rather than renaming or restructuring, because each one has no effect on what is observed. Before removing each one, I still confirm that the variable is not read later in its method, especially ft across the "reinit or new file" branch and tmp across loop iterations. A test should pin that question advancement, config reload on modification, and the decoded output stay unchanged.